The filters on the shop search screen misbehave when you switch between tabs. Picking an area also moves the category tab's chosen parent row. Clicking a second station stacks ids onto the street filter instead of replacing the station. After an area or station filter the result list may not show or hide properly. A first-page sort by distance or rating can crash because the code reads the last shop of a list that is still empty. Each tab should keep its own selection, filters should reflect only the current choice, and first pages should load cleanly.

The lv_parent listener sets leftParentPosition on every click, whichever tab is open, and then calls lvOnItemClick. In the area branch, centreParentPostion is copied from leftParentPosition. So the area tab's choice lands in the field the category tab relies on. Returning to the category tab then points at the wrong parent row, and childLvOnItemClick, which reads that field, can pick up an index meant for the area list. I will write leftParentPosition only when booleans.get(0) is true. That flag is probably the category tab's state, and I should confirm that before relying on it. The area branch will take its row straight from the position argument.

The street filter has a similar cause. lvOnItemClick stores the bare area id in streetType, and the station click then appends "@" plus the station id to whatever streetType holds. A second station click produces area@s1@s2, and that value keeps growing. I could reset streetType before appending, but rebuilding the value from citySonLists.get(centreParentPostion).getId() plus childCityId is simpler, and it does not depend on the order of clicks. That is only correct if centreParentPostion really is the area row, which is why it must come from position and not from the shared field. I will also fix the comments on both fields, because they currently describe the old coupling.

The request that follows a station or area choice passes null as the layout to requestHttp, so the response handler skips showing or hiding the list. After a filter the user can be left with a stale or hidden list. Passing lay_refresh, as the paged request does, fixes that. setRequestStatus already swaps the adapter for a new query, so it should also set isRefresh to true. That is probably the flag that makes the handler replace the list rather than append to it. Without it, a filter change could add new results under the old ones. I still need to check how the response handler reads isRefresh.

The paged teamSearch branch reads searchTypeBeans.get(size - 1) for the distance cursor, the rating cursor and end_id. On a first page lastId is 0, and searchTypeBeans has just been reset to a new ArrayList in lvOnItemClick, so get(-1) throws. I will make all three reads depend on lastId > 0. For rating sort the lastId entry is then left out entirely on the first page. For distance sort, map.put("lastId", last) still runs, because lat and lng have to be sent either way. last keeps whatever value it already held, so I need to confirm it starts at the value the server expects for a first page.

The edge cases to check are these. An area with no stations shows the area name and hides lv_chile. An area with stations shows the station list and stores the bare area id. A station click in the category tab must not touch leftParentPosition from the area side. Sorting by distance without a location still skips the lat and lng block as it does today. There is still the possibility that lastId > 0 while the list is empty. That relies on lastId being reset together with the list, which I have not checked.

Tests should pin these behaviours down. Choose category row A, switch to the area tab, choose area row B, and return: the category selection is still A. Clicking two stations in a row sends area@station2, not a joined chain. A first-page request for distance sort and for rating sort with an empty list does not throw and sends no end_id. After any area or station filter, the request passes the refresh layout, and the results replace the earlier list instead of being appended to it.